The column-setup code in BillOrderList uses a raw HashMap from JBSQL.ColumnsToHashMap. Every lookup needs a (Column) cast, which is noisy and triggers unchecked/raw-type warnings. The same pattern shows up in other tables. The lookups should read cleanly and be type-checked at compile time.

Right now BillOrderList builds two STRING columns, billno and sono, and turns them into a raw HashMap with JBSQL.ColumnsToHashMap. It then casts each hm.get(...) result to Column before calling setWidth(14) and setEditable(false). The casts exist only because the map is untyped. Since the map only ever holds Column values keyed by name, declaring the variable as HashMap<String, Column> lets me drop the casts without changing behaviour. I should still check that ColumnsToHashMap's return type accepts that declaration without a new unchecked warning. If it still returns a raw HashMap, the assignment compiles but warns, and tightening its signature would be the fuller fix.

A missing key would still return null and fail at the call site, just as before. The same cleanup belongs in BillDeliveryList, RcvD and Bill, which repeat the pattern. The raw `new ArrayList()` and `new HashMap()` in HostWOGenerator should become diamond constructors. No behaviour test is needed beyond a clean compile and a check that column widths and editability are unchanged.